The zone follow tests open user 20002's zone by calling a helper directly from a bare placeholder activity. This skips the path a real user takes, which is signing in, opening the listener tab on the main screen and tapping the person's picture in the list. A problem anywhere on that path, such as a wrong uid in the intent or the tap not being wired to open the zone, would not fail these tests. The setup should reach the zone the way a user does, from the listener tab's list, so the follow tests cover that entry point as well.

Today the openZone setup starts the recorded backend and signs 10001 in through SharePref and Account. It then builds a plain Activity and calls ActivityIntentHelper.toZoneActivity with "20002". The next started intent is taken from that activity, its target is checked to be NewZoneActivity, and NewZoneActivity is built from it. All of that is sound, but it only shows that the helper builds a correct intent. It does not show that anything in the app actually calls the helper with the right uid when someone taps a listener.

I want the intent to come from the real caller. So I'll build MainActivity with setup(), click rb_listener to switch to the listener tab, and idle the main looper so the fragment transaction runs. Then I'll take the view of getNewListenerFragment(). The list loads from the backend asynchronously, so I'll wait with Host.waitFor until a row labelled 林听 appears, which is probably 20002's name in the recorded data. Then I'll click that row's thumb view and read the next started activity from main. Everything after that stays as it is: the class-name check, building NewZoneActivity, the loginUid parameter check and the initial 关注 label. Those checks now confirm that the tap carried the right uid through.

The listener list's request probably depends on static state in AppApplication: listenerType, appSort and new_listnerTopicRequest. Statics survive between tests in the same process, so one test could change what the next one's list requests. I'll reset them explicitly to 1, "0" and null before building MainActivity. Those values are my guess at the defaults that match the recorded request, and I still need to check them against the backend folder.

To find the row I'll write a small recursive rowOf that walks the view tree. When it reaches a RecyclerView it checks each child's nameLabel, and otherwise it descends into any ViewGroup. It returns the row itself rather than the label, so I can then find thumb inside that row. That keeps the click tied to the picture, which is where users tap. Clicking the whole row would go through a different listener. I'll only look at drawn children, which is fine as long as the row sits near the top. If the recorded list ever puts 林听 off-screen, the wait will fail and time out rather than passing by accident. The RecyclerView branch also stops walking deeper once it has checked the rows. The imports change to match: Activity and ActivityIntentHelper go, and Looper, RecyclerView, View, ViewGroup, AppApplication and MainActivity come in.

The test should pin down three things. The tab shows the listener from the backend. Tapping the thumb starts NewZoneActivity. The zone then loads 20002's data as 10001 and starts in the unfollowed state. The follow tests that use openZone then run on top of that same path.